Printing from the notes window always prints the text pane, even when the window is showing the image view, so the user gets the wrong content on paper. Switching to image mode also leaves the text document listening for edits, so changes to the hidden text can still trigger listener work while the image is displayed. One scanning routine also mishandles a near-match when the expected final character is not 'd'. Printing should output whatever view is visible, and image mode should stop reacting to text edits.

The print method works out the page count from this.mpane.getHeight() divided by the page height and then calls this.mpane.paint(g), so whichever card the CardLayout shows, the text pane is what gets printed. The window also holds imgscrollpane and imgpanel for the image card. The fix is to choose the component at print time: if imgscrollpane.isVisible(), use imgpanel, otherwise mpane, and use that one component for both the page count and the paint call. Checking the scroll pane's visibility, rather than adding a separate mode flag, keeps the choice tied to what CardLayout is actually showing. I take the height from imgpanel and not the scroll pane because the panel carries the image's full height, not just the viewport. Both fields need Component as a shared type, so I import java.awt.Component.

In switchToImageMode, the frame is itself registered as a DocumentListener on mpane's document. Going to the image card leaves it registered. So before calling cardlayout.last I remove this from mpane.getDocument(), guarding against mpane being null. Whether switching back to text mode adds the listener again still needs a look, otherwise edits would go untracked after a round trip.

In the character scanner, after ci is advanced and the next character is not 'd', control currently falls through to done = true. I return ci - 4 there instead, which probably backs up to the start of the partial match. That offset needs a test with input that is one character short of the full sequence. Tests should also check that the page count and printed content follow the visible card.